The content provider for the target cadastre database has three problems. Raw-SQL queries ignore the selection arguments callers pass in, so parameterized selections fail or match nothing. A query given a limit but no offset is not limited at all. Insert returns a URI built from the internal row number rather than the record's address id, so callers cannot use it to find the record they just added.

In the raw-SQL branch of query, the code builds the statement by appending " WHERE " plus the caller's selection. It then calls database.rawQuery(sql, null). Any "?" placeholders in the selection therefore get no values, and selectionArgs is silently dropped. Passing selectionArgs through is the direct fix. The later limit handling only sets queryLimit when both limit and offset are non-null, so a caller that supplies just a limit gets an unlimited result. I'll add a branch that uses the bare limit when offset is null. An offset alone still has no effect, which is the current behaviour.

For insert, the code appends the row id from insertWithOnConflict via ContentUris.withAppendedId. Records here are identified by FIELD_ADDRESS_ID, so the returned URI should end in that value. I'll build it with uri.buildUpon().appendPath(values.getAsString(FIELD_ADDRESS_ID)), and the ContentUris import becomes unused. If FIELD_ADDRESS_ID is missing from values, getAsString returns null. appendPath probably doesn't handle null cleanly, and the surrounding catch would turn any resulting exception into an SQLException.

Tests should check three things: a raw query with "?" and args returns the matching rows, a limit-only query caps the row count, and the URI returned by insert ends with the inserted address id.